BossReceptionInfo builds its Fresco image request and controller by writing builder fields and calling helpers whose names say nothing. Examples are the `UriUtil.uusk0d` check, `imageRequestBuilder.uue7nb`, `Fresco.uuzuo6` and `uub825`. Nobody reading it can tell which URIs skip resizing, or what gets switched off for them. I want the same loading behaviour written in terms of Fresco's own named API, so the code can be reviewed and kept consistent with the other image-loading classes.

Today the method first checks `UriUtil.uusk0d(resizedUri)`. If that is true, it clears `uue7nb` on the request builder and attaches no resize options. Otherwise, when both measured sides are non-zero, it attaches `ResizeOptions` with the view's measured width and height. It then takes a controller builder from `Fresco.uuzuo6.get()` and sets fields directly: `uuzuo6` to null, `uubvwi` to the request, `uuso1q` to the current controller, `uusk0d` to a `LoggingControllerListener` built with the original uri, and `uub825` to true. Finally it calls `uuzuo6()` to build. From how these fields are used, the check is the network-URI test and the flag is progressive rendering. The controller fields are, in order, the low-res request, the image request, the old controller, the controller listener and autoplay. The no-argument `uuzuo6()` is build. I'm rewriting each one as the matching Fresco call: `isNetworkUri`, `setProgressiveRenderingEnabled(false)`, `getDraweeControllerBuilderSupplier()`, `setLowResImageRequest(null)`, `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. I'm also rewording the comment so it says what the branch means.

Going through setters instead of raw fields should behave the same, since Fresco's setters probably only assign and return the builder. That is the one thing I still want to confirm. ImageLoadTask and HelloImageView get the same treatment so all the call sites read alike. A test should check three things:
- a network URI produces a request with progressive rendering off and no resize options;
- a local URI with non-zero measured size gets matching `ResizeOptions`, while one with a zero side gets none;
- the controller autoplays and its listener logs the original uri, not the resized one.